The cabinet erase use case no longer fits the updated use-case, repository and decider APIs that it depends on. Its input type needs to accept the null argument that it is actually run with. It should keep clearing every stale foreign cabinet, without wiping anything else.

CabinetEraseUseCase extends SuspendingUseCase with the input type Void, but suspendRun already takes Void? and is run with null. The same type appears in SessionRealmReset, which, like the presenters, is being moved to Void? for input-less use cases, so this class should follow. Today it loads cabinets through cabinetRepository.getCabinets() and filters them with cabinetStateDecider.isErasable. The repository now exposes findCabinets(), and the decider names the erase check isStaleForeignCabinet. That name states what is being selected, so I switch both calls and keep the id mapping and the forEach unchanged.

Each cabinet is still erased on its own, so a failure stops the loop after the earlier cabinets are already gone. I am not changing that behaviour here. A test should pin that only ids for which isStaleForeignCabinet returns true are erased, and that running with a null argument works. I still need to check that the DI wiring and any callers use the Void? signature.